Two fixes are needed. Log entries built while reading the binary stream do not record the message type and qsId, even though both are read from each header, so logs cannot say what arrived. Reloading the reduce-plan file also keeps old plan JSON from earlier loads. Each reload should start clean.

In the stream-reading loop I read three ints per header, type, qsId and len, then decode len bytes as GBK starting at offset 12. The log object in that loop never gets type or qsId, so whatever it reports about a message lacks both, even though they were just read. Assigning log.type and log.qsId right after the header is parsed is the simplest fix. It also means the values are set even if the length check or the GBK decode fails later, which is useful when chasing a bad frame. I still need to check that the log class really has writable type and qsId fields.

In the reduce-plan reload, resetReducePlanQs() clears the in-memory qs list but apparently not reducePlanJson. The fix is to reassign reducePlanJson to a fresh JSONArray at that same point, before the file is read, so entries from a previous load or a previous user do not pile up. ALL_QS_ID survives the reset, and I leave it alone.

A test should reload twice and check that reducePlanJson holds only the second file's entries. It should also feed a reload with no entries and check that the array is empty. For the stream fix, a test should parse a known frame and check that type and qsId appear on the log.